The track-info callbacks are hard to read. Their parameters have meaningless names such as s, i and audioitem, and the error handler tests raw numbers -3 and -1 with no hint of what they mean. Make the code say what it does without changing its behaviour.

Right now TrackInfoLoadCallback's constructor takes audioitem and assigns it to item. onLoaded passes loadresult to Audio159597.showTrackInfoDialog. onError(String s, int i) stores s in activity.lastBadHtml only when i is -3 or -1 and ignores every other code. The logic is fine. The problem is the naming, and the same pattern shows up in the sibling callbacks and runnables, so I'm cleaning them all together. I'll use item, result, error and status as names, and use this.item so the constructor parameter can share the field's name.

For the numbers, I'd rather use named codes on StreamInfoTask than a local comment. That way the meaning lives next to whatever produces the codes. I plan to call them ERROR_NO_STATUS_PAGE and ERROR_CONNECTION. I still need to check whether StreamInfoTask already defines them. If it doesn't, they have to be added there with exactly the values -3 and -1, or the filter quietly changes.

A test should check that onError with -3 or -1 sets lastBadHtml to the message, and that any other status leaves it unchanged.